The custom AppBarLayout behavior is hard to read. Its fling-tracking field has a single-letter name, `v`, which says nothing about what it means, and the second constructor uses clumsy parameter names. I'd like it renamed so the fling-suppression logic in the nested-scroll callbacks reads clearly, with its comments updated to match. Behavior must stay exactly the same.

The class extends AppBarLayout.Behavior and keeps one boolean, `v`. onNestedFling sets it to true and then delegates to super. The pre-scroll callback clears it when the scroll type is ViewCompat.TYPE_NON_TOUCH, which is the fling's own non-touch pre-scroll. onStopNestedScroll calls super only while the flag is false, so a fling stops super's stop handling from running until the non-touch pre-scroll resets the flag. The logic is fine. The problem is that `v` gives the reader no hint of any of this, so every comment has to explain it. I'll rename it to `flinging`, which matches the existing Chinese comment about whether a fling happened. I'll update the English Javadoc and inline comment so they mention the new name, and rename the constructor's paramContext and paramAttributeSet to the conventional context and attrs.

This is purely a rename. No condition, assignment or super call changes. Both constructors stay, including the no-arg one and the (Context, AttributeSet) one that layout inflation probably needs, with the same signatures. The field is private, so nothing outside the class can refer to it. The existing fling and stop-scroll behavior is what a test should cover: after a fling, onStopNestedScroll should skip super until a TYPE_NON_TOUCH pre-scroll clears the flag.